On the person page, the follow button's white "关注" word may not stand out from the button's own colour. Users need to be able to read it. The page's test should fail whenever the word and its ground lack enough contrast.

The person-page test today opens PersonLejuFinanceActivity and checks the "1234" text and the mvp request. It then clicks body_follow_fl and waits for "已关注". Nothing checks that the white "关注" label can be read against the button's background. Other screens already have contrast tests for the same kind of issue. SpecialChannelFragmentTest and LandSubscriptionActivityTest each carry their own luminance helper with a 3:1 ratio. I am moving that check into a shared Screens.readable, so every screen uses one rule instead of a copy-pasted formula. Here I import it statically.

On this page the ground is the background of body_follow_fl, the clickable container, not the label itself. I read that background as a ColorDrawable and compare its colour with find(root, "关注").getCurrentTextColor(). The cast assumes the container's background is a plain colour. Probably the layout or its resource has to change so that the colour gives the white word enough contrast. The check sits before the click, so it pins down the unfollowed state.